The volume library test proves only that good papers are listed and can be collected. It never opens the 全部类型 filter, so nothing pins down that this filter offers the paper types from the dictionary's SJLX list. I want the test to cover that filter too.

Right now the job test opens the volume library and waits for the row 三年级数学期中检测(精品) in rv_volumelibrary. It checks that 三年级数学第一单元检测 is absent, then taps btn_volumecollect and expects the 成功收藏为我的试卷 toast. The type filter behind ll_alltype is never touched. If the popup stopped reading its entries from the dictionary's SJLX list, nothing would catch it.

I'll click ll_alltype and settle, then take the latest PopupWindow from Robolectric's shadow application. I'll look in its content view for a row with 期中试卷, using ClassesJobs.rowWith. I'm assuming that helper fails when no such row exists; that still needs a look. Then I dismiss the popup so it doesn't cover the collect click that follows. I'd rather find the row by its text than count the popup's children, because text stays stable if the layout adds headers. LanClassroomJobTest takes the same approach with getLatestPopupWindow, so this one stays consistent with it. The collect steps afterwards stay as they are.